The editor screen no longer fits the rest of the app. Its base activity, view model, dependency-injection factory, data bindings and export helpers have moved or been renamed. It also reaches into unclear single-letter fields of the video player, the MP4 composer and the date picker instead of using their public APIs. I want the editor working again end to end: open a photo or video from the library, use the toggles and sliders, pick a date, and export. Exported videos should be registered under the correct MP4 type, and the filter should know the editor frame's size.

Today the editor activity is wired to things that no longer line up with the project. It imports its base activity, factory and rx wrapper from old packages and overrides `getEditorViewModel` and `getMode`. It calls view-model methods like `applyOldFilter`, `showDateLine`, `getRepository` and `getExportUseCase`, and reads the fields `uri`, `imageBitmap` and `colorTheme`. The surrounding base and view-model classes now expose `createViewModel`, `getBindingVariable`, `getAppWorkHelper`, `getSchedulerProvider`, `captureUri`, `previewBitmap`, `colorChoice` and setter-style toggles. The tool panel binding's children are `bottomPanel` and `sliderPanel`, not `layoutFilter` and `layoutControl`. The control panel's first switch is `shadowSwitch`, not `iconTop`. So the plan is to rename calls to match, not to reshape the view model around the activity.

The riskier part is how the activity drives third-party classes. The player view, composer and date dialog are typed by unclear names like `d.c.a.c.c_2` and `d.c.a.a.h_2`. Their single-letter fields are assigned directly. The composer's executor is created by hand when missing and handed a job. The date dialog gets about twenty raw fields set and a delayed post on an inner helper's handler. I'll use `GlPlayerView`, `FillMode`, `Mp4Composer` and `SingleDateAndTimePickerDialog.Builder` through their real methods. For the composer that means `fillMode`, `filter`, `listener` and `start`. For the dialog it means `bottomSheet`, `title`, `listener`, `minutesStep(5)`, the color setters and `display`. Mirroring the field pokes under new names would only keep the coupling to internal layout. `start` already owns the single-thread executor, and `display` replaces the hand-posted 100 ms step. The composer listener on the view model is now `progressListener`, so both export paths hand that in.

There are two real behavior bugs to fix along the way. On API 29 and up, the MediaStore row for an exported video is inserted with `mime_type` set to `video/avc`. That is a codec name, not a container type, so the row doesn't describe the `.mp4` file it points at. It should be `video/mp4`. Also, `updateFilterSize` currently forwards only to view-model methods. The shader divides by its resolution uniform, so `FilterSettings.width` and `height` must be set to the editor frame's size there. Otherwise the resolution is probably left at zero or stale. The matching view-model calls become `loadScratchBitmap` and `generateTextBitmaps`.

The contrast slider also needs a look. It writes `FilterSettings.contrast` as progress over 100 and then pushes the value into `applyFilter.setContrast`. The view model now keeps slider levels as observables, so the live value goes to `thirdLevel`. The preset path calls `setLevels` with the same five values it passes now. Saving a still reads the full-quality preference through `getBoolean2`, with default true giving 100 and otherwise 90.

Edge cases: both export branches, scoped storage and the legacy file path, must build the composer the same way and store it on the view model. The descriptors stay open in `sourceFD` and `destinationFD` until the statuses that close them. The null checks on the source descriptor stay. So do the null checks on the theme colors before they reach the dialog builder. Other activities, the camera screen among them, are moving to the same `app.*` packages, so imports need to agree.

A test should start the editor the way the media library does, with `extra_uri` and `extra_video`. It should check several things. Each switch reaches its setter. Contrast progress 150 yields 1.5 in `FilterSettings.contrast` and the view model. `FilterSettings.width`/`height` match the editor layout. The resolution uniform reaches GLES with non-zero values. A video export inserts a row typed `video/mp4`. The date button shows a dialog.